The Runnable nested in QzoneDetailActivity types its listener as WeishiIconTextListener2. The name is unclear and does not show that the listener belongs to the detail screen. The class should refer to the listener under a clear, descriptive name so the Weishi button update code is easier to read and maintain.

QzoneDetailActivity$4$1 is a Runnable. It stores a listener in the final field holder and the string in buttonState, both set through its two-argument constructor, and it works with WeishiButtonUpdater. The listener type is WeishiIconTextListener2, taken from the unnamed package. The trailing "2" gives no hint of what the class does. The plan is to rename that type to a descriptive name, DetailWeishiIconTextListener, and keep it in the same package.

Here the field type, the constructor parameter type and the import all have to switch to the new name. I leave the parameter name paramWeishiIconTextListener2 alone for now, because renaming it is cosmetic and outside this scope. The listener class itself gets renamed in its own file. Every other place that refers to WeishiIconTextListener2 probably needs the same update, including whatever code constructs this Runnable. Nothing about behaviour should change. A build check that no reference to the old type name is left, plus the existing button-update flow still running, would cover it.